This screen file in app.food.ai still imports BackgroundKt, PaddingKt and SizeKt from the androidx.compose.foundation packages. The other screens now take these helpers from j1 and p1. This file should match them so it builds against the same modifier helpers the rest of the app uses.

Right now the file imports BackgroundKt from androidx.compose.foundation, and PaddingKt and SizeKt from androidx.compose.foundation.layout. Sibling screens, such as the lns, login2, bottomsheet header, survey, auth and recipe files, are moving those same three classes to j1.BackgroundKt, p1.PaddingKt and p1.SizeKt. Leaving this file on the old packages would mean two sources for the same helpers across the app. I only touch those three imports. BorderKt, ImageKt, BoxKt, BoxScope, BoxScopeInstance, RowScope, SpacerKt and RoundedCornerShapeKt stay where they are in this file, even though some other files move RoundedCornerShapeKt to w1 and ColumnKt to p1.

The call sites keep their names. I still need to check that every BackgroundKt, PaddingKt and SizeKt method this file calls exists in the new classes with the same arity and default-mask parameters. A compile of the module should confirm that. A quick visual check of the screen's padding, size and background can show whether anything changed at runtime.